The performance screen's binding exposes its web view as `mWebView`. That is a private-field prefix on a public field, and it does not match how data binding normally names fields generated from view ids. Callers should reach the web view through a plain, conventional name.

Right now `FragmentPerformanceBinding` keeps a private `mRootLayout` and a public final `AuthorizationWebView mWebView`. The constructor assigns `mWebView` from `bindings[1]` after `mapBindings`. The "m" prefix signals a private member, yet this field is part of the public surface that fragments and helpers use. Generated binding classes normally name fields after the view id, so the public field should be `webView`. The private `mRootLayout` can keep its prefix because nobody outside the class touches it.

The fix is to rename the field and its constructor assignment. Every caller has to move with it: `PerformanceHeaderFactory.createView` reads the field twice, and `RetryClickListener.onClick` passes it to `PerformanceFragment.loadIndexPage`. Other usages probably exist, so I will search the project for `.mWebView`, because any reference I miss fails to compile.

Behaviour does not change. A check should confirm the build succeeds and that the retry button still reloads the index page.